Proxy settings given to the SSH helper have no effect. A session asked to go through an HTTP or SOCKS5 proxy connects straight to the target host instead. The existing test does not catch this. It points at proxy ports where nothing listens and only checks that the session authenticates, so it passes even though no proxy is used.

Sessions should really travel through HTTP and SOCKS5 proxies, both with and without proxy credentials, while bad proxy settings are still refused. There should also be a test that fails if a proxy is bypassed.

Today getClientSession opens the connection to the target host and port first. Only after the session exists does it call setProxyInSession on it. By then the TCP connection is already made, so the HTTP or SOCKS connector installed on the session never takes part in the handshake. The session is a direct one. The test validProxySettingsAreAcceptedAndBadOnesRefused hides this: it names 127.0.0.1:3128 and 127.0.0.1:1080 as proxies, nothing listens on either, and it only checks isAuthenticated(). A working direct connection is enough to satisfy it.

For a proxy connector to act, it has to be in place before connect. The connection also has to be opened to the proxy's address, not the target's. So in getClientSession I will first install the connector, still passing it the real target host and port so it can issue CONNECT or the SOCKS request. After that I will swap host and port for the proxy's host and port. setProxyInSession then needs to accept the client rather than a session, so its parameter type widens to ClientProxyConnectorHolder.

The connectors in use, HttpClientConnector and Socks5ClientConnector, come from JGit. They probably rely on JGit's own session handling, so the plain SshClient.setUpDefaultClient() will not drive them. I will build a JGitSshClient through ClientBuilder and give it the key password provider and key cache it expects. Writing my own connectors on top of stock sshd would be possible, but it duplicates what JGit already ships. One side effect needs care: JGit's client probably does not hand the identities registered on it, such as the PEM key, down to its sessions. So after connect I will set the session's KeyIdentityProvider from the client's registered identities combined with whatever the session already has. Password identities are still added afterwards as before.

Edge cases follow from the new order. Validation in setProxyInSession, such as an empty proxy host or an unsupported type, now runs before any connection attempt, so bad settings are refused earlier. The existing refusal checks for an empty HTTP host and for SOCKS4 on port 0 should keep working; I will keep them in their own test, badProxySettingsAreRefused. The connector now sits on the client, not on a single session. Callers that share one client across proxied and direct sessions probably need a look, because the connector set for one call may stay in place for later calls.

The old test has to be replaced with one that proves the proxy is really used. I will start real proxies: tinyproxy, plain and with BasicAuth, and microsocks, plain and with a user and password. Each listens on 127.0.0.1 on a port taken from a helper. The helper holds all of its server sockets open until every port is picked, so the four ports are distinct. A second helper starts the process, discards its output, and polls the port up to 100 times at 100 ms intervals. If the proxy never listens, it destroys the process and fails with the command line in the message. Every started proxy is destroyed in a finally block.

For each of the four ProxyInfo settings, the test should pin down two things. First, the session's remote address port equals the proxy port, which shows the TCP connection goes to the proxy and not around it. Second, executeRemoteCommand returns the echoed text naming the proxy type, which shows the tunnel carries a working, authenticated session end to end. Together these cover HTTP and SOCKS5, each with and without proxy credentials.